The trip-sharing tests stop short in two places. The test that follows a shared trip ("Salzburg with friends") only checks that the trip appears in the user's trips. Nobody checks that the user can leave it again from its timeline menu, confirm, and see it gone from the list while their own trip ("Weekend in Zurich") stays. The share-sheet test checks that a line disappears once in the same session. It does not check that the line stays gone when the trip is opened fresh and the server answers. Both flows should be covered end to end.

Today the following test ends once the trips list, reached from the drawer after signing in, shows "Salzburg with friends". The share-sheet test goes back with onBackPressed, opens the sheet on the original timeline and asserts that `line` is missing from the sheet's texts. Neither test goes any further. Removing a followed trip is a user-facing action with a confirmation dialog and a backend call, and it is untested. The share-sheet check could pass only because local state still remembers the change. It does not show that the server's answer agrees.

For the removal, I open the followed trip's timeline from the list and wait until "Altstadt Gasthof" is there, so the menu belongs to a loaded trip. I click the menu item `R.id.remove_shared_trip` through the activity shadow and idle the main looper. I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog` and tap its positive button. That needs imports of `DialogInterface`, `AlertDialog` and `ShadowDialog`. I could assert on the list right away, but that would race the network. So I first wait until the backend has seen "GET /trips/json/v3/shareTrip/remove" and every request has been answered. Then I reopen the trips list from the drawer and wait for a state with "Weekend in Zurich" and without "Salzburg with friends". Waiting on both conditions matters: waiting only for the absence could match an empty or still-loading list.

For the share sheet, I build a fresh `TripDetailsActivity` from the timeline's intent and wait until "Alpenflug 211" is among its list texts. I open the sheet, wait for the answers to be read, and check that the sheet's decor view still lacks `line`. The re-read data, not memory of the earlier toggle, is what decides this.

These tests rely on the fake backend serving the remove endpoint and later leaving the trip out of the list. It also has to return the updated share state when the trip is fetched again. That probably needs matching fixtures and routes, and it is worth a look. The tests pin down four things: the confirmation dialog appears, the right request goes out, the followed trip disappears while the user's own trip stays, and a share setting survives a fresh load from the server.